The home screen has several small defects. After the home view is destroyed, a static reference to its search box stays alive until another view is created. A failed parse of the stores response leaves the menu list and the visible adapter out of step, so taps can open the wrong item. Speech search passes its language in a form the recognizer probably does not read. The "no speech input" toast shows a stray backslash. The QR pop-up is only hidden, never dismissed, when the user closes it. Each should behave correctly.

The static `etQuery` is set in onViewCreated so that `addBookNames` can fill the autocomplete from anywhere. Nothing ever clears it, so after the view is destroyed the field still points at a dead view and holds its whole hierarchy. I want to clear it in a new onDestroyView. The field is shared by every instance, though, so I only clear it when it still points at this fragment's own text view. I check that by comparing it with `getView().findViewById(R.id.etQuery)`. That way a newer instance's view is never wiped out by an older one being torn down. I also guard against `getView()` being null, and I update the field's comment to say it holds the reference only until that view is destroyed.

In the stores callback, `menuHomeModels = new ArrayList<>()` replaces the field before parsing starts. If the JSON throws partway through, the field holds a partial list while `menuHomeAdapter` still draws the old one. Clicks read the field, so a tap can index the wrong list or run past its end. Wrapping the parse in more error handling would not fix this, because the field would already have changed. Instead I build the list in a local variable with the same name and publish it through `HomeFragmentNew.this.menuHomeModels` right after it goes to `DataHolder` and just before the new adapter is built. The field, the cache and the adapter then change together, and only after the parse succeeds. Shadowing the field means every existing use of the name inside that block now reads the local list. I still need to check that nothing in between actually needs the field's old value.

For speech input, the intent currently puts `Locale.getDefault()` itself into `EXTRA_LANGUAGE`. That goes in as a Serializable extra. The recognizer probably expects a language tag string, so it most likely falls back to its default language. Passing `toLanguageTag()` gives a string such as the device's tag instead. The fallback toast has `doesn\\'t` in Java source, which puts a literal backslash into the displayed text. That escape only makes sense in XML string resources, so I drop the backslash.

In `showPopUpQRDetail`, both the scan button and the close icon call `alertDialog.hide()`. Every call builds a new dialog, so hidden ones are never released. They stay attached to the window and can be reported as leaked when the activity finishes. `dismiss()` is the right call in both places, and I reword the comment to say why. Nothing after the scan button's dismiss uses that dialog again; it builds a new AlertDialog for the permission prompt.

Edge cases: if `getView()` returns null in onDestroyView, I leave `etQuery` alone. If two instances overlap, only the owner clears the field. If the response has an empty "stores" array or a parse error, the earlier comment says those still end in `onFailure(null)`, and with this change the field stays on the previous list, the same one the adapter shows.

A test should feed a malformed stores payload after a good one and check that the field and the adapter still reference the same list. It should destroy a fragment's view while another instance owns `etQuery` and check that the reference survives. Destroying the owning view should leave it null. It should capture the speech intent and check that the language extra is a String. Closing the QR pop-up should leave the dialog not showing and dismissed, not merely hidden.